After the guide's last image, tapping opens the home screen, but the guide itself stays in the back stack. Pressing Back from home lands on the guide again. Once the guide leads to home, it should close, and a stray extra tap should not open home twice.

Right now each tap on iv_home_all increments currnetGuide. While the index is still within resource, the next image is shown. Past the end, goToMainActivity runs, which starts MainActivity with the extra "from"="guide" and nothing else. The guide activity stays alive under home, so Back returns to it. A further tap also increments the counter again, falls into the same else branch and starts another MainActivity.

I'll call finish() right after startActivity so the guide leaves the stack. I'll also return early from goToMainActivity when isFinishing() is already true, so any tap after the first one past the last image does nothing. That keeps the guard in the one place that opens home, not in the click branch. I'll also update the comment to say the guide closes.

A test should tap through all three images, expect exactly one started MainActivity carrying from=guide, and check that the guide is finishing. It should then tap once more and expect no second start.